On the WMS data capture screen, pressing back always wipes the groups held in the shared config, even when the back check then keeps the user on the screen. Their captured groups vanish. Also, returning to the screen always shows the upload and delete icons, even when the screen is not in its normal state. Groups should be cleared only when the screen is really being left, and the icons should reappear only in normal mode.

Right now onBackClick clears getActivityConfig(WmsDataCaptureConfig.class).getGroups() before it calls allowsBackPress(). So when that check refuses to navigate, the user stays on the screen but the shared groups are gone. I'll guard the clear with presenter.isLocked(). That is probably the condition under which back actually leaves the screen. I still need to check that isLocked() agrees with what allowsBackPress() decides. Otherwise groups could be kept on exit or wiped while the user stays. Moving the clear into allowsBackPress is another option, but that method probably serves other back paths too, so a local guard is the smaller change.

In the same way, onPause hides ivUpload and ivDelete, and onResume shows them again every time. That ignores the fragment's state, so the icons can appear in a non-normal mode. I'll show them in onResume only when state == State.NORMAL, and update the onPause comment to match. Tests should check that a blocked back press keeps the groups, that a back press while locked clears them, and that resuming in a non-normal state keeps both icons invisible.